When a weapon hits a mob, the durability point is sometimes charged to the wrong equipment slot, because the slot is picked from whichever hand the attacker last used. Every hit should wear down the main-hand weapon that actually struck, so wear and breakage are reliable.

At the moment hurtEnemy calls itemstack.hurtAndBreak(1, sourceentity, LivingEntity.getSlotForHand(sourceentity.getUsedItemHand())). getUsedItemHand reports the hand of the last or current "use" action, such as eating or raising a shield. It has nothing to do with the hand that delivered a melee hit. A player who used something in the off hand, then swings the weapon, can have the durability loss and the break event sent to the off-hand slot. That slot does not hold this stack, so the break animation and slot clearing probably go wrong. Melee damage in hurtEnemy comes from the main hand, so I pass EquipmentSlot.MAINHAND directly and import EquipmentSlot. I keep reduceSharpness and everything after it unchanged.

The same expression is repeated across the other blade items, including the dual blade and the poison and serpent ones, so each needs the same change. A test should hit a mob after an off-hand use and check that the main-hand stack loses the one point and breaks in its own slot.